The invoice type popup is built on a base class, f_2, whose members (s(), t(), X(), l(), a()) have unclear names. It also takes the item click listener as BaseQuickAdapter.OnItemClickListener, which no longer lines up with the adapter library's standalone listener interface. It should be built on the popup library's public BasePopupWindow API and take the adapter library's current listener type. Its behaviour should stay the same: same layout, same list, transparent background, same listener forwarding. That keeps it consistent with the other popups and readable for maintainers.

Today InvoiceTypePopup extends f_2. It supplies its layout by overriding a() to return l(R.layout.popup_list_word_layout). The constructor then finds list_rv through s(), builds the adapter in initAdapter() with a LinearLayoutManager created from t(), and sets a transparent background through X(). None of those names say what they do. Moving to BasePopupWindow lets me use the real API: setContentView for the layout, getContentView() for lookups, getContext() for the layout manager, and setBackgroundColor for the background.

The main trap is ordering. The old override let the base class inflate the layout before the subclass constructor body ran, so the s().findViewById lookup worked. With the override gone, I call setContentView(R.layout.popup_list_word_layout) as the first statement after super(context), before getContentView().findViewById(R.id.list_rv). Otherwise recyclerView would probably be null when initAdapter() uses it. The existing rule also stays: types and selectedIndex are assigned before initAdapter(). selectedPosition is still passed through without a range check. A null listener is still ignored, and any earlier listener stays in place.

The listener parameter moves to com.chad.library.adapter.base.listener.OnItemClickListener, probably because InvoiceTypeAdapter.setOnItemClickListener now expects that type. Callers that pass a lambda or an anonymous BaseQuickAdapter.OnItemClickListener still need a look. The sibling popups (company invoice, stake rank rule, stake area/city) get the same migration, and in the stake rank rule popup n() becomes dismiss(). A test should check that a new InvoiceTypePopup finds list_rv and shows the given types with the right item selected. It should also check that the background is transparent, that a non-null listener reaches the adapter, and that a null listener leaves the earlier one in place.